The test suite's phone helper hands out the running MIDlet only through a lookup call. Tests should hold one plain reference to the MIDlet they launched, which stays valid after an exit. Then new menu, options and exit tests can read scores and flags, and check that the MIDlet is gone.

This test calls Phone.midlet() twice. Once it checks isFlag29() after the options screen is saved, and once it reads loadScores() after playOut. The same lookup call appears in RoundTest and the scoring tests. The new exit test has to prove that the MIDlet is gone by comparing what the helper launched against MIDletBridge.getCurrentMIDlet(). It probably cannot do that if the helper's accessor itself resolves the current MIDlet on each call. The helper therefore needs to keep the instance it starts as a static field, Phone.midlet, set at launch.

Wrapping the field in a getter would work, but that adds nothing, and every call site already uses the same short form. So I switch all the callers to the field: this file, RoundTest and the renamed rules test. The new MenuTest and ExitTest use the field too. The Phone helper itself still needs a look to make sure the field is assigned before any test touches it. The assertions in this file stay as they are: isFlag29 is still false after the toggle, scores[6] is still compared against bidScore, and the zero-sum check still compares against 0.